The main view model's view state never reflects anything: it is a flow that holds null forever. The style keyboard and theme detail screens need to read real state, such as whether the test text field is shown, to handle their events correctly.

Right now `ViewStateFactory(owner, kind).create()` ignores both arguments and returns a `SharedStateFlow` over a fresh `MutableStateFlow(null)`. So `viewStateFlow` in SettingsViewModel2 starts at null and nothing ever updates it. Any handler that reads `stateFlow.value` and casts it to a state type to check `showTestEditText` would fail on the null. The file's header comment lists it as "ViewStateFactory kind 18" among the merged blocks whose bodies are the plainest form their place allows.

I will build the view state from the view model's own kind-18 task, `TaskRunner(this, 18)`, which probably yields the real `StateFlow`, and wrap that in `SharedStateFlow`. Keeping the factory would only add a second path for the same kind. So I delete the class and drop it from the header comment. The cast to `StateFlow<Any?>` is unchecked, so I still need to check what that task really returns.

The style screens then need to collect the navigation events against this state. `StyleEventHandler` should cast to `MainViewState`.

A test should confirm that `viewStateFlow.value` is a `MainViewState`, not null. It should also confirm that a change to `showTestEditText` made during the handler's delay is honoured.